On a team's screen, if the server fails an attempt to add a field executive, the progress dialog stays on screen. The user is stuck behind a spinner and cannot go on. A failed add should close the dialog and still show the error toast.

In ShowFielExecutiveFragment, the onErrorResponse for the Volley request only logs the error and calls showToast with it. Nothing dismisses the progress dialog that was shown when the add started, so it stays up for good. The fix is to call mMainActivity.dismissProgDialog() in that error path before the toast. Closing it in each failure handler matches how the dialog is opened, and it avoids adding shared cleanup that other calls would also need.

Two smaller problems sit next to this. When the server answers with error "true", the list should be rebuilt with setAdapter() so the view does not go stale. When the employee list comes back empty, setAdapter should clear the old adapter rather than leave old rows showing.

The test is J14 in TeamsTest. It extends the existing add-and-remove flow: TestBackend is made to fail webservice_team/add_team_val, the item at position 1 is clicked to start an add, and the test then waits until ShadowDialog's latest dialog is no longer showing.